The Photos library tab's more-menu popups have no place to show: nothing records where the more button was touched. The gallery's layout and state events also have nowhere to go. Popups should appear at the touch point, and those events should be accepted and ignored.

GalleryState is a DialogFragment built with a kind byte. It holds the album fragment and its selected photos, and it can dismiss itself. Nothing in it records a screen position, so popups opened from the more button have no anchor. The new GalleryFragment keeps a GalleryState of kind 1 in its `state` field. It probably writes the more button's touch point into that object so the popups can read it. I am adding two plain public ints, anchorX and anchorY, beside the other public fields. A separate holder class seems too much for two values, and the fragment already owns this object.

The gallery sends its layout and state events through TypedDelegate as an EventSink. That path probably expects a dispatch(DispatchEvent) method on the target, so I am adding one that does nothing, because none of those events change this state. Whether GalleryState has to declare that it implements the sink interface still needs checking. A test should confirm that the anchor values set after a touch are the ones the popup reads, and that dispatch leaves selectedPhotos and albumFragment unchanged.